The request listener's finish callback is currently tied to Volley marking the request as delivered. It should fire exactly once, right after the success or error callback. That way callers can reliably hide progress indicators or clean up after either outcome, in a predictable order.

Today `deliverResponse` calls `listener.onSuccess` and the error path calls `listener.onError`. `onFinish`, though, only comes from the `markDelivered` override. The finish signal therefore depends on when and whether Volley calls `markDelivered`, and that is not the same moment as our own delivery of a result. Depending on how the delivery machinery orders things, `onFinish` can arrive before `onSuccess`, or not arrive at all on the error path. I would rather not reason about Volley internals to get this right.

The simpler fix is to call `onFinish` right after `onSuccess` in `deliverResponse`, and right after `onError` in the error handler, each inside the existing null check on `listener`. `markDelivered` then just calls `super`, and I keep the override so as not to disturb anything. A test should check that `onFinish` follows `onSuccess` exactly once on success, and follows `onError` exactly once on failure.